The category totals screen draws its pie chart through chart-library classes and methods with short, unclear names, such as `org.achartengine.c.b`, `org.achartengine.b.a` and `org.achartengine.a_2.a`. Nobody can tell what the chart code does by reading it. It probably also fails to build against the library's normal public API. The daily totals screen has the same problem. I want the category chart built with the library's named public classes and methods. It must look and behave exactly as it does now:
- the same five-color palette,
- the same dark-gray "etc" slice,
- the same zero margins.

Right now the chart block builds the slices with `org.achartengine.b.a`. It also creates one renderer of type `b` per slice. Each renderer gets its color from `colors[(dataSet.a() - 1) % colors.length]`, and a top-level renderer of type `org.achartengine.c.a` collects them. When the `sum_money_chart_etc` preference is off and there are more than five items, the block adds an "etc" slice in `Color.DKGRAY` for `etcMoney`. It then gets a view from `a_2.a` and adds it to `chartLayout` with match-parent params. Finally it sets `chartDrawn`. The logic is fine. The only problem is that the names say nothing, so nobody can check the code against the library.

I map each call to its public counterpart:
- the data set becomes `CategorySeries`, with `add` and `getItemCount`;
- each slice renderer becomes `SimpleSeriesRenderer` with `setColor`;
- the top-level renderer becomes `DefaultRenderer`, with `setMargins` and `addSeriesRenderer`;
- the view comes from `ChartFactory.getPieChartView`, returning a `GraphicalView`.

I could pull the shared chart setup into a helper, because `SumDayList` builds an almost identical chart. I'd rather mirror the same one-to-one rename there and keep each screen's code self-contained. That keeps the behaviour easy to compare.

The calls `renderer2.f()`, `i()` and `l()` have no obvious public equivalent from context. I leave them as they are, but they still need a look to confirm that `DefaultRenderer` actually offers them. If it does not, the build breaks. The color index keeps its modulo, so it cannot run past the five-entry array. The margins stay an array of four zeros. The "etc" condition and the handling of `etcMoney` are untouched.

A test should pin down three cases:
- With five items or fewer, the chart has one slice per item, colored green, blue, magenta, cyan and yellow in order.
- With more than five items and the preference off, there is an extra dark-gray slice whose value is the sum of the remaining totals.
- With the preference on, only five slices appear.

It should also check that the view is attached to `chartLayout` and that `chartDrawn` ends up true.